When a workout pause screen is resumed, it starts a new countdown timer, but the earlier one is never kept. Nothing can stop it directly, and timers can pile up and run side by side. Each screen should keep hold of its running countdown so that only one is active at a time.

In Pause_13, onCreate builds an anonymous CountDownTimer with duration2 and a 100 ms interval, and it never keeps the reference. The resume path later builds another one the same way. The only thing that stops an older timer is its own onTick seeing isPaused or isCanceled. If resume runs before that tick has come, or resume runs again, two timers can tick together. Both would then update the display and timeRemaining. Because no reference is stored, cancel() can never be called on either timer.

I'll keep the timer in a countDownTimer field. At the resume site I'll cancel any timer that already exists before starting the new one, and the first start in onCreate will assign the same field. The flag check inside onTick still exists as a second guard. The other screens (P9, Pause_17, M1, and so on) get the same field. Some of them also get the cancel-before-restart. MainActivity5 uses the field instead of a local variable. A test should resume quickly twice in a row and check that only one timer updates the display and that the countdown doesn't speed up.